Several classes that take per-screen arguments, VotesLoaderRemote among them, declare a nested Factory interface, but Dagger doesn't know about it. The factories and their other dependencies have to be wired by hand. Dagger should generate these factories so that callers can inject a Factory and pass only the runtime arguments.

Right now VotesLoaderRemote has a plain constructor. It mixes runtime values (vote, subsiteId, repoTag) with injectable dependencies (EntriesRepo, PagingRemoteKeyRepo, API). Its Factory is an ordinary interface, so something has to implement it by hand. Dagger's assisted injection fits this shape directly. I mark the constructor @AssistedInject, mark the runtime parameters @Assisted, and annotate Factory with @AssistedFactory. I'm keeping the existing Factory interface and create signature rather than inventing a new entry point, so call sites that already use Factory.create should stay the same.

The trap is that vote and subsiteId are both Int. Dagger rejects duplicate assisted types unless they are told apart, so each needs a matching identifier, "vote" and "subsiteId", on both the constructor parameter and the create parameter. repoTag is the only String, so it needs no identifier. The same rule applies to the sibling models with two Strings. I then need to remove any hand-written Factory implementations or module bindings that would now conflict. A compile of the Dagger graph is the main check. A test should confirm that the injected Factory passes vote and subsiteId through unswapped.